The saved-names lists ("collect" for favourites and "collect1" for recently viewed names) are stored as one string of entries, each ending in "、". Every screen that checks or removes an entry rebuilds the same fragile string trick by hand. These include the two card adapters, the name detail screen, the collection screen and the history screen. Each copy is a place where a small slip could match part of another name or break the "key、" format. All of them should use one shared, consistent rule for "is this name saved" and "remove this name", with unchanged results for users.

Right now each call site checks membership by prefixing the stored string with "、" and testing whether it contains "、" + key + "、". That anchors the key on both sides, so 李_明 is not found inside 张李_明. Removal uses the same prefix, replaces "、" + key + "、" with a single "、", and then cuts off the leading mark with substring(1). The remaining entries keep the key、 format, and an empty string stays empty. The logic is correct, but it is copied in CardAdapterVertical2, CardAdapterVertical, NameDetailActivity, CollectActivity and RecordNameActivity. Some copies use contains and others use indexOf. One copy in RecordNameActivity works on a value that already carries its trailing "、". Keeping all these copies in step is the real risk.

I plan to add a membership helper and a removal helper to CommonUtil, which these files already import or can import, and replace each inline expression with a call. A small key-list class would also work, but it would mean more change than the task needs. The stored format stays exactly as it is, so existing preferences still read correctly. In RecordNameActivity the value passed in already ends in "、", so I strip that mark before the call. The trailing "、" it appends afterwards keeps the move-to-end behaviour. I also need to check the files not covered here for more copies of the pattern.

One edge case is worth noting. With adjacent duplicates such as "A、A、", the current replace drops only one occurrence. The shared helper should behave the same way unless the difference is understood and accepted. Tests should cover several cases. Membership must not match a key that is a suffix or prefix of another entry. Removal must work for the first, middle and last entry. An empty string must go in and come out empty. A missing key must leave the string unchanged. Removal must always return a properly terminated key、 string.